BRK9CN and the other RPJ programs still import and inject JaxModule from com.telbetix.erp.module.JA.gen. Those references need to point at the JA generated class that is meant to be used now, ua3JAX, so these programs keep compiling and get the right module injected.

BRK9CN imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field named jaxModule. The same import and injection pattern appears across many RPJProgram subclasses: SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, P5K9OR, BRARTI_A08 and others. The JA-generated type these programs should now depend on is ua3JAX in the same package, so each of them needs its import and field type changed.

I keep the field name jaxModule unchanged on purpose. Every call site in the program bodies uses that name, so only the declared type changes. That holds only if ua3JAX offers the same methods the programs call on JaxModule. That still needs checking, and so do any remaining JaxModule references in files I don't touch. The odd lowercase class name is unclear, but the import has to match it exactly. A compile of the whole project, plus a check that injection resolves ua3JAX when BRK9CN starts up, would confirm the change.